The Import SQTP menu item misbehaves in two cases. Logging out with no device selected crashes, because the current device is used without a check. When a tool connects, the item is enabled for any non-SEE/SST device, even when the user is in production mode and has not been allowed SQTP import. The item should stay disabled in both cases.

In `logout()` the code reads "Allow Import SQTP", and when it is true it calls `x_pic.getFamily()` straight away. If no device is selected, `x_pic` is null and this throws. The existing comment even notes that, unlike login, there is no null guard. I add an `x_pic != null` condition to the same test, so a missing device falls through and the menu stays disabled. I also update the comment.

In `enable()`, on a TOOL_CONNECTION notification, the code checks only the SEE/SST families. So it ignores both the permissions and a null device. I read "advMode" and "Allow Import SQTP" there. The item is disabled when `x_pic` is null, or when neither advanced mode nor the production-mode permission is set, or when the family is SEE or SST. The null check goes first, so the family calls never see null. Other notification types are still ignored.

Tests should cover several cases:
- logout with a null `x_pic` does not throw
- TOOL_CONNECTION in production mode without the permission leaves the item disabled
- advanced mode alone, or the permission alone, enables it for a supported family
- SEE/SST devices stay disabled

I still need to check whether `login` applies matching rules.